The "add a team member" sheet on an affaire's team screen points its search-results card at a renderer that no longer exists, so the module does not build. The sheet should use the existing member-row renderer and show its search hits again.

AffaireTeamSheetContent currently wraps the results in a KrmCard with zero padding, shown only when hits is non-empty, and calls AffaireTeamHitsContent with thirteen arguments. The member-row logic lives in AffaireTeamMemberRow, which takes the same arguments in the same order: hits, already, repo, scope, uuid, store, adding, role, busy, error, banner, data, loading. So I construct that class and call its Content() inside a with block, the same pattern as the other content classes. The non-empty check and the card stay as they are. For this to compile across files, both AffaireTeamMemberRow and this sheet class need to become internal instead of private.

That class also needs fixing. Its error and banner fields must be nullable so they match the String? states the screen passes in. Its tap handler must call affaireTeamAct rather than affaireTeamScreenAct. A test should check that the hits card appears only when there are results, and that tapping a hit adds the member with the selected role and then reloads the team.